The shared helper class that FileHelper and several UI and coroutine classes rely on has cryptic names (d6_2, e, h, j), so no one can tell what a call does without opening it. It needs descriptive names so these call sites read clearly and are safer to maintain.

FileHelper builds its coroutine scope from Dispatchers.getMain() and a fresh Job. It combines the two by calling d6_2.e(main, job), which only returns left.plus(right). The same class also holds j, which is DispatchedContinuationKt.REUSABLE_CLAIMED, and h, which wires a view click to a Function0. None of these names says what it does. I am renaming the class to CoroutineAndClickHelpers, e to plus, j to REUSABLE_CLAIMED and h to setOnClick. Each new name matches the doc comment already on the member. I keep the helpers themselves rather than inlining main.plus(job), so the scope still goes through the shared helper like every other caller.

Behaviour does not change; this is a pure rename. Every import and call site has to move with it. That covers ContinuationBase's spin loop, FeedbackDialogLambda and UiHelpers, and probably other files, so I still need to search the project for any d6_2 references left behind. A compile of the whole project is the real check.